Our Robolectric tests each set up a "later launch" of WMainActivity in their own way. Some mark the permission notice as confirmed and the first-launch steps as done, and then wait for the web view's first page. One deep-link test even starts a second activity with no such preferences at all. Please bring these together into one shared setup, so every test starts the activity the same way and the copies cannot drift apart.

In LaunchTest, `laterLaunch` writes `kConfirmPermission` true and `kFirstProcessV2` false, then calls `launch`. `loadedUrl` waits until the web view's `lastLoadedUrl` is set. PushNoticeTest's `loadedMain` and WebViewTest's `launch` repeat the same preference writes and the same wait. WebViewTest also keeps its own `WebResourceRequest` stub. In `deepLinksAndPageIntentsLoadShopPages`, the second activity is built with a plain `Robolectric.buildActivity(...).setup()` that skips those preferences. It probably only behaves because the first launch in that test already wrote them, which makes the test depend on its own earlier step. I will move these helpers into `Harness`, next to `runUntil` and `startShop`.

The shared `laterLaunch` should return the `ActivityController` and not the activity. The deep-link test needs the controller for `newIntent`, and PushNoticeTest returns a controller from `loadedMain`. LaunchTest then only calls `.get()`. `loadedUrl` takes the activity and finds the web view itself, so callers no longer reach into the fragment just to wait. The request stub moves over unchanged. While I'm in PushNoticeTest, stopping the shop server belongs in an `@After`: at the moment each test calls `shop.stop()` as its last line, so a failed assertion leaves the server running. The tests should go on asserting the same URLs as before, and the second controller should now start from explicit later-launch state.